The public decodeBitmap and decodeDrawable helpers type their listener as HeaderDecodedCallback, a type that is not the standard Kotlin function type. Because of that, Kotlin lambdas and other callers can't pass an ordinary three-argument function returning Unit. The signatures should take the standard Kotlin function type so both helpers interoperate with Kotlin code and the rest of the codebase.

Both decodeBitmap and decodeDrawable take a listener typed as HeaderDecodedCallback, with wildcard parameters for ImageDecoder, ImageDecoder.ImageInfo and ImageDecoder.Source, and a bare Unit as the result. The comments say the listener runs from onHeaderDecoded, before the pixels are decoded, and can change the decoder there, for example its target size. Neither HeaderDecodedCallback nor that bare Unit is the Kotlin runtime's own type, so callers written against kotlin.jvm.functions.Function3 don't match. The same cleanup is happening in sibling classes that move from OneArgFunction and KotlinUnit to Function1 and kotlin.Unit.

I'll switch both parameters to fully qualified kotlin.jvm.functions.Function3 with kotlin.Unit and keep the same variance. That is better than adding an adapter type, which would keep the unclear alias in place. The method bodies probably still call listener.invoke, so they need a look, and any other users of HeaderDecodedCallback should be checked. A test should pass a Function3 that sets a target size and confirm the decoded result reflects it.